Several Javadoc comments in the request beans say false things about where a field is documented. One says the getter has no Javadoc while it sits on the getter itself, and others say a field is documented only on its accessors while it sits on the field. These remarks should be removed so each comment just describes the value. As they stand, they mislead readers.

In RequestRegisterConfirmBean, the Javadoc on getPhoneNum says "The getter has no Javadoc, but the setter does," yet it is itself the getter's Javadoc. The comments on the fields referenceNo, posSerial and batchNo each add "documented only on its accessors," which their own placement on the field contradicts. RequestPayResultBean and RequestPayFreeBean have the same problem on getBankCardType, regFlow and getQueryHospitalId. The likely cause is comments rewritten as notes about documentation coverage, and those notes went stale. I plan to cut each comment back to its plain meaning, such as "Phone number." or "POS serial number.", and to leave all fields and accessors alone.

I am choosing this over moving Javadoc between fields and accessors to make the claims true, because the claims tell the reader nothing. Other request beans probably carry similar wording, so I still need to search for phrases like "no Javadoc" and "documented only." The change touches comments only, so no test applies beyond a clean compile.